The guild menu's method names say the wrong thing. The method that sends the guild notice text is called "invite", and the one that invites a player is called "onInviteResult". The InviteManager calls they reach are misnamed in the same way. This makes the invite and notice flows easy to confuse when reading or changing them. Names should describe what each method actually does, with no change in behaviour.

In GuildMenu, `invite(String)` clears the notice-result flag, sends packet 8117 with the city id, the player name and the given text, and moves to state 2, which the existing comment calls the notice wait state. So it posts a guild notice, not an invite, and I rename it `changeNotice` with its parameter called `notice`. `onInviteResult` is not a result handler at all. It checks `InviteManager.isWaiting()`, sets the target and sends a request. I rename it `inviteMember`. The request it sends goes out as packet 1200 text with kind 20, so I name the InviteManager call `sendGuildInvite` in place of `sendTeacherRequest`.

This is a pure rename. Packets, states and the wait-message path all stay the same. Every caller has to move with it: GuildInputForm's mode 1 and mode 2 branches, and PlayerMenu's action 7. The same cleanup covers InviteManager's other misnamed methods (`startTrade`, `sendTeamInvite`) and its `requestKind` field, along with their callers. There is no behaviour to test beyond a clean compile, which will catch any caller I miss.